Several student-side tests each repeat the same five-line setup to reach a batch screen: open the student's home, switch to the batches tab, tap the first batch row, and pick up the batch details screen it opens. The test that opens a student's test result from a batch's tests tab carries its own copy. I want that route written once and shared, so tests stay short and one change to the path fixes them all.

Today aTestOfTheBatchsTestsTabOpensTheStudentsResult builds the student's route itself. It opens StudentHomeActivity through DrawerBaseActivityTest.open with a fresh Intent, selects the BATCHES tab via AppConstants.TabScreen, calls BatchesFragmentMarkerTest.tapFirstBatch, and then takes the StudentBatchDetailsActivity from opened. The attendance test and the marker test's own student case do the same. I'll put that sequence in a static helper on BatchesFragmentMarkerTest, next to tapFirstBatch and opened, so it can call them directly, and have this test call it before it looks for the TestsFragment. Once that is done, the StudentHomeActivity and AppConstants imports here are no longer used and should go.

The marker test's old version had an extra idle() right after selecting the tab. tapFirstBatch starts with idle() of its own, so the helper can leave that out. The helper does not log anyone in. Each caller still has to sign the student in first, as the marker test does with logIn. The assertions after the setup stay as they are, so the tests check the same things: the tests tab leading to the student's result, and the batch name shown.